Activities and fragments pass handler messages as bare numbers such as 123126 and 123128, and the sender and the handleMsg switch that reads them must use the same number. This is hard to read and easy to get wrong. The message codes should have names, shared across all screens, with no change in behaviour.

In MyStoreListActivity, a failed database query sends a message with what set to 123126 and obj set to "数据库连接失败". When data is non-null, the activity sends 123128, and handleMsg matches 123128 to rebind the adapter and call notifyDataSetChanged. The same numbers show up across many screens: 123124 and 123125 for the progress indicator, 123127 for success, 123129 for hiding load-more, and 123130 for stopping the list indicators. The shared handling probably lives in a base class such as MyBaseActivity, and I should look at it to confirm how each code is read there. Nothing links a sender to its case label except the digits being identical, so one typo breaks a screen without any error.

I will use the names in the shared Common util (ERROR, REFRESH, SHOWPROGRESS, HIDEPROGRESS, SUCCESS, HIDEMORE, LVCANCEL) instead of a private enum or per-class fields. Case labels need compile-time int constants, so each name must be a static final int. Each must also keep its exact old value. Otherwise the base-class handling and any screen not yet converted stop matching. This class needs a new import. The one thing worth testing is that every constant equals its old literal; the behaviour itself does not change.